The XML model generator, and the code around it, refers to entity states and reverse policies by bare numbers such as 0, 2 and 4. Comments explain those numbers, and readers have to know what each one means. I want these magic numbers replaced by the library's named values so the intent is clear, while the generated XML and the behaviour stay exactly the same.

In the generator, writeUses loops over the states 0 and 4 and asks the UseClientScope for the used CLASS entities in each state. Its javadoc says "any state but 4" and "template instances (4)". The class comment and the comment on m_used talk about "reverse policy 2". Each of those numbers is only understandable through its comment. The same cleanup is going on in the Tracer, DefaultFileStreamProvider, KnownTypeInstance and ReverseConfigLoader, which move to ReversePolicy, EntityState, EntityKind and the other named values. For this file that means importing EntityState, writing EntityState.IMPLICIT in place of the literal 4, and rewording the comments to say IMPLICIT and USE.

I keep the 0 as it is. I am not sure which constant, if any, names state 0, and the javadoc treats that pass as "any state but IMPLICIT", not as one named state. Binding it to the wrong name would change the meaning. The values have to match exactly, or the output will shift without anyone noticing. I still need to check that EntityState.IMPLICIT is 4 and that ReversePolicy.USE is 2. A test should pin the output: generate XML for a model that has template instances and files included for use only, then check that the uses sections and the used="true" attributes come out the same as before.